The image-loading singleton goes by several names across the codebase: ImageHelper, ImageLoaderHelper, AsyncLoader, ImageManager. That makes the code hard to follow and maintain. Every call site, including the one that loads the avatar for message notifications, should use one consistent name.

NotificationHelper builds a custom RemoteViews notification and loads the host's avatar from a URL built from hostId. It goes through ImageHelper.getInstance().loadImage with thumbnail options and a NotificationImageCallback, so the notification is posted only after the avatar load ends, whether it succeeds or fails. Other classes call the same singleton under different names: FansVisitorGuardListHandler uses ImageLoaderHelper, LivingHallFragment uses AsyncLoader, and MyCareFragment uses ImageManager. The project is settling on the single name ImageLoader, so here I only switch the import and both getInstance calls.

The loadImage arguments and the callback stay untouched, so the notification still waits for the avatar before it is posted. I still need to check that ImageLoader exposes both loadImage and createThumbnailOptions with the same signatures. A compile check covers the rename. A test should confirm the notification is still posted after both a successful and a failed avatar load.